When a ticket card is reused for a ticket that has no QR payload, its mini QR view still shows the previous ticket's QR bitmap. That misleads users into scanning the wrong code. Cards should show no QR image unless it belongs to the current ticket.

In ZLTicketCardType1, binding ticket data cancels any pending qrTask. It then starts a new QrCodeBitmapTask on the thread pool, but only when ticketData.qrCodeData is non-null. Nothing resets ticket_mini_qr, so whatever bitmap was last set stays visible. The comment even says so. A ticket without QR data therefore shows a stale code. A ticket with QR data also shows the old code briefly until the new bitmap arrives.

The simplest fix is to set the image drawable to null right after cancelling the old task and before the let block. That covers both cases with one call and needs no else branch. Because the earlier task is cancelled with cancel(false), its callback probably should not post a late bitmap. Whether qrCallback checks for cancellation still needs a look. A test should bind a ticket with QR data, then one without, and assert that ticket_mini_qr has a null drawable.